The ViewModelComponent declaration refers to its supertypes and builder methods through unclear short names such as V9.f_2, Y9.f_2, d_2.d_3, ga.b_2 and builder methods a and b. That makes it hard to read and hard to check against the Hilt framework types it has to satisfy. It should name the real Hilt component, builder, entry-point and marker types, with descriptive builder method names, and keep the same behavior.

Today ViewModelComponent is an abstract class that implements three unclear types: V9.f_2, d_2.d_3 from dagger.hilt.android.internal.lifecycle, and ga.b_2. Its nested @Subcomponent.Builder extends Y9.f_2 and overrides a(SavedStateHandle) and b(ViewModelLifecycle), each marked @BindsInstance. From those parameters and the class comment, I read them as Hilt's ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint, GeneratedComponent, and the internal ViewModelComponentBuilder with its savedStateHandle and viewModelLifecycle methods. I'll use those names. Because the class shares the simple name ViewModelComponent with the Hilt interface, and the nested builder shares ViewModelComponentBuilder with the Hilt builder, both supertypes have to be fully qualified instead of imported.

This is a rename only, so the overrides have to line up exactly with the parent builder's method names. If a name is off, the override will not compile against the Hilt interface. Other files have to move in step. ViewModelComponentModule binds the builder through the old Y9.f_2 type and carries the @b_2 marker, which I read as DisableInstallInCheck, so it needs the same treatment. The other components have the same problem and get the same cleanup. Any code that still calls a() or b() on this builder still needs a look. A compile check is the real test, along with making sure view models are still created with a SavedStateHandle injected.